In TaskArray, every read and write of `array` goes through an explicit cast to AtomicReferenceArray. The casts add noise and hide the field's real type. The field should carry its precise type so that size, get and putAndGrow use it directly. Behaviour must not change.

Right now size, get and putAndGrow each cast `this.array` to AtomicReferenceArray before using it. putAndGrow also casts the grown copy back when it publishes it. That pattern suggests the field is declared with a looser type, probably Object, even though it only ever holds an AtomicReferenceArray. I want the field declared as AtomicReferenceArray so the compiler enforces that, and then drop each cast. Removing the casts without changing the declaration would not compile, so the declaration has to change too. I still need to check whether the field is volatile and keep that modifier as it is, because the comment about publishing only after copying relies on it.

The logic itself stays the same. Indices at or past the length still read as null. A write within bounds still sets the slot in place. A write past the end still copies into a larger array and publishes it afterwards. I should search the rest of the project for any other code that reads this field or assigns something else to it. A test should pin down the following: size reports the length, an out-of-range get returns null, and putAndGrow past the end keeps the existing entries and stores the new worker at the requested index.